PassportFragment is written against opaque, short-named members that make it very hard to read or maintain. Its lifecycle overrides are called E and N, its lazy fields are typed n.c, and it reads arguments through a field called g_4. Null checks go through helpers like g_2.e and g_2.d, binding goes through i.k.e.a, and resources come from q(). Nobody can tell what the fragment does without tracing each of these. The fragment should express the same behaviour through the standard AndroidX Fragment, data binding and Kotlin runtime APIs, so it reads like ordinary Android code. The sibling fragments should get the same treatment.

Today PassportFragment overrides E to inflate fragment_passport without attaching it, and N to bind the view and hand it the stamp list. It holds two lazies, stampCount and stamps, built with l.a.z.a.K from small initializer classes that extend h and implement n.q.b.a. The stamp count comes from q().getInteger on passport_stamp_count. The stamps come from the passportStamp parcelable list in the g_4 bundle. Null inflater or view arguments go to g_2.e with a parameter name, and a null binding goes to g_2.d. None of these names says what it is, though the surrounding code and comments make the meaning clear enough to map each one.

The need is readability and alignment with the real framework surface. E and N are onCreateView and onViewCreated, and g_4 is getArguments(). q() is getResources(), and i.k.e.a is DataBindingUtil.bind. The lazy type is kotlin.Lazy, built by LazyKt.lazy from Lambda subclasses implementing Function0 with invoke(). The g_2 helpers line up with Intrinsics.checkNotNullParameter and Intrinsics.throwNpe. I'm mapping to these exact APIs rather than adding wrappers or a new utility class. The other fragments in this round, TutorialFragment, TutorialCheckInFragment and CompletedDialogFragment, map to the same targets, and one vocabulary across all of them is the point.

Behaviour has to stay identical. The inflater still inflates with attachToRoot false. A null view or inflater still ends in a throw: checkNotNullParameter is given null, so I keep the trailing throw null as a fallback. A null binding still throws via throwNpe. The stamps initializer keeps its IllegalArgumentException when arguments or the list are missing; I leave that body as is and only change the bundle access. Laziness is preserved, so getArguments() and getResources() are still only touched on first read, after the fragment is attached. The cast to RouteListBaseBinding and setStamps stay as they are.

Renaming E and N to onCreateView and onViewCreated only works if the base Fragment really declares those names. Otherwise the @Override annotations fail to compile, so the classpath needs a check that it is the real AndroidX Fragment. The same goes for DataBindingUtil and the kotlin.jvm.internal classes. The imports change accordingly: DataBindingUtil, Lazy, Intrinsics and Lambda come in, and g_2 and h go out. I also need to check whether anything else still refers to E, N, the n.c type or the old helper imports.

A test should launch the fragment with a passportStamp list and confirm the binding receives exactly that list. It should confirm that a missing argument bundle or missing list raises IllegalArgumentException on first access of stamps. It should check that stampCount equals the passport_stamp_count resource. A compile check that the overrides resolve against Fragment is the most important guard.